Many restart lambdas in the Compose UI compute their changed-flags mask through an opaque helper, H.r_2.V. Its name gives no hint of its purpose. They should call the Compose runtime's own updateChangedFlags directly, so readers can see what the mask adjustment is.

Right now TempoSliderPanelContent.invoke ignores the changedArg it receives. It takes the stored $$changed, forces bit 0 on, and passes the result through H.r_2.V before calling showTempoSlider. The comment repeats the H.r_2.V name without explaining it. The same pattern appears in VoiceIconLambda, LibraryScreenRestart, BeatCardOrSearchRestart, SettingRow, RhythmPanel and others. Each one ORs 1 into the flags and then calls that helper, which is the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime function by its fully qualified name than add a local wrapper or import alias. That keeps every call site self-explanatory and consistent with the rest of the code, which already spells out androidx types in full.

The `| 1` stays exactly as it is. Only the function applied to it changes. The comments that mention H.r_2.V need updating too, and I should still check the remaining files for leftover references. A test should confirm that recomposition of the slider panel still receives the same flags. For example, stored flags of 6 should still produce the runtime's result for 7.